Some of the ads and "more apps" tests check internal details instead of what the user sees. The trending screen test insists on an exact grid span count. One app-open test's name promises the ad shows on the next foreground, but it only checks that an ad loaded and nothing is showing. The banner test reaches into the banner container for a specific ad view and its unit id. These checks break on harmless layout or ad-wiring changes. I want the suite to keep only behaviour we mean to guarantee.

In the trending test, the assertion of 4 on the GridLayoutManager's span count ties the test to a layout choice. The test's real promise is that five apps arrive, the first row reads "Photo Frames", and tapping it opens the store. I'll drop the span check and the GridLayoutManager import, and keep the title and click checks as they are. This follows the same trimming of detail-level assertions going on in the wallpaper and ringtone tests.

The test appOpenAdLoadsOnForegroundAndShowsOnTheNext calls foregroundTwice with "ca-app-open" and no flags. It then asserts a non-null appOpenAd and that AppOpenManager.isShowingAd is false. That contradicts its own name. Loading with a unit is already covered by appOpenAdWaitsForFlagsAndNeedsAUnit, which runs foregroundTwice with FULLSCREEN_ADS_SHOW and USER_IN_SPLASH_START and expects an ad. So I'll remove the whole test rather than rename it or bend it toward a showing check that AppOpenManager may not support under test.

In bannerShowsOnlyWithAUnit, the second half writes "ca-banner" into AdManager's prefs. It then casts the first child of rel_banner to AdView and reads adUnitId, which couples the test to how the banner is inserted into the view tree. I'll keep the check that RingtoneCategoryActivity has no banner child when no unit is set, and drop the rest. Afterwards, AdView, AdManager, RuntimeEnvironment, assertFalse and assertNotNull may still be used by other tests in the class. That needs a look before touching imports, since only the GridLayoutManager import clearly becomes unused. The remaining tests should pin only observable outcomes: titles, store intents, ad presence by flag and unit, and an empty banner when there is no unit.